Opening an attachment from the notice detail list passes the selected item through an explicit cast to Serializable. Any mismatch only surfaces at runtime, and here the surrounding catch swallows it so the tap silently does nothing. The item should be handed over by its declared type, checked at compile time.

In NoticeForNewDetailActivity's item click handler, `mList.get(position)` is cast to Serializable before `putExtra` under the "intent_extra_local_file_info_obj" key, inside a try whose catch is empty. If the element type ever stops being Serializable, the cast fails at runtime, the exception is swallowed, and AttachmentDetailActivity never opens. The chat list and group message screens have the same pattern for ChatActivity, so I'm cleaning all of them together.

Dropping the cast lets the compiler choose the putExtra overload from the element's real type. That needs the element type to implement exactly one of Serializable or Parcelable. If it implements both, the call is ambiguous and fails to compile. If it is Parcelable, the reading side in AttachmentDetailActivity probably needs to switch from getSerializableExtra, which I still need to check. The java.io.Serializable import then becomes unused and goes. A test should tap an attachment row and assert the detail activity gets a non-null extra of the expected type.